FlowLayout places children of a row edge to edge, so anyone who wants a gap between chips or tags has to hack it with margins on every child. That also leaves a stray gap after the last item. Please support a configurable horizontal gap between neighbouring children in a row, set in pixels from code. It should leave no trailing space and should not throw off the measured width.

Right now onMeasure walks the children, wrapping to a new row when the next one would not fit. It advances x by each child's width w and updates widest from x after advancing. onLayout advances x by w the same way, so children in a row touch. I want a pixel spacing field with a setter that skips the work when the value is unchanged and otherwise calls requestLayout, since the spacing changes both measurement and placement. Both loops then advance x by w plus the spacing. That keeps the two passes consistent, and measure and layout must agree or wrapping in layout will not match the measured size.

The subtle part is widest. If I keep computing it from x after adding the spacing, every row would count a trailing gap, and the reported width would be too big. So widest has to be computed from x + w before the spacing is added. The wrap check runs before x is advanced, so a trailing gap probably should not force an early wrap. I still need to confirm that the condition in both passes compares x + w against the available width. A test should check that two children in a row are separated by exactly the spacing, that the measured width excludes any trailing gap, and that setting the same value again does not request a new layout.